The home page view model can ask Seltanor for related products, but that call is private and hands back an untyped result. The home screen cannot use it to fill its recommendation rows. I want the home screen to request a stock code's recommendations and get back a ready list of products. It should keep rows it has already loaded so they aren't fetched again, and it should expose whether the toolbar is in dark mode, which the big slider and page clicks switch. The view model should also use the same Result type as the login, register and account screens.

Right now getRelatedProductsAsync is a private suspend function. It wraps the Seltanor request in suspendCoroutine, fills the properties map with the stored language, location and dc as OM.p_lng, OM.p_loc and OM.p_dc, runs executeAsync with a KaracaCallback, and returns whatever the callback resumes with, typed as Any?. Callers outside the view model can't reach it. Even inside, each caller would have to cast and parse the answer itself. Because it is a suspend function, the caller also has to supply a coroutine.

I'll make it public and have it return a Deferred<List<RecommendedProduct>> started with viewModelScope.async. The adapter or fragment can then start one request per row and await it, and the work stops when the view model is cleared. The request setup inside suspendCoroutine stays as it is. After it I cast the result with as? to SeltanorResponse, read the "recommendations" array from its json, and build one RecommendedProduct per JSONObject. If the cast fails or the response is null, items is null and the list is empty. A failed call then gives an empty row instead of an exception, which keeps the home page drawing.

The screen still needs somewhere to keep finished rows when it rebinds. The simplest place is a mutable map in the view model, keyed by component uid. I'm also adding an isDark ObservableBoolean, starting false, that the toolbar can bind to. The big slider sets it true and page clicks set it false. The callers in the home fragment and its adapters still need a look, so they await the Deferred and fill and consult the cache.

The login and register view models are moving their Result import to the app.image.Result2 alias, and this file follows the same way. Its when branches on Loading and the other states need checking against that type. A test should pin down three things: a response with n recommendation objects gives n products in order, a null or non-Seltanor result gives an empty list, and isDark starts out false.